The media event listener's callback that the video encoders use to report failures is named as if it marks a session starting. In practice, every encoder failure calls it: codec errors, a missing codec, failed resume, suspend, restart, prepare or release, and failed bitrate, IDR or slice requests. The TV encoder's error hook calls it too, and the handler then ends the session. Anyone reading a call site would think the session is beginning when it is about to be torn down. The callback should carry a name that says an encoder error happened. Runtime behaviour must stay exactly as it is.

Right now `VideoEncoder` reports every failure through `callback.onSessionStart()`. That covers the `MediaCodec.CodecException` handler and the null-codec guard in `onOutputBufferAvailable`. It also covers the `IllegalStateException` catches in `resumeVideoEncoderInner` and `suspendVideoEncodeInner`, the null checks and fallbacks in the restart and prepare paths, and the output-format-changed catch. The failure branches of release, `setVideoEncoderBitrate`, `requestIdrFrame` and `setSliceNum` use it as well. The comment next to the codec error handler even says codec errors go "through callback.onSessionStart". `TvVideoEncoder.onError` does the same thing. On the receiving side, `MediaEventHandler.onSessionStart` logs "MediaManager onVideoEncoderError" and sends message 14, which ends the session. So the log text, the comment and the effect all describe an encoder error. Only the method name says "session start".

The name is the whole problem. Someone grepping for how the session starts would land on these call sites and read them backwards. Someone adding a real start notification could easily hook into this method and end up tearing the session down.

I'll rename the method to `onEncoderError` on `MediaEventListener`, on `MediaEventHandler`, and at every call site in both encoders. I'll also fix the comment so it names the new callback. I could instead add a new method and keep the old one as a forwarding alias. That would leave the misleading name alive, with two entry points for one event. The whole point is that nobody should read "session start" here. A straight rename keeps the handler body identical: the same log line and the same `session.sendMessage(14)`. Before committing to it, I need to check the project for any caller that really invoked `onSessionStart` to signal a start. If one exists, that caller needs its own callback rather than being silently redirected into session teardown.

The behaviour of each path stays as it is. In `onOutputBufferAvailable`, the call is still guarded by `callback != null`. The other paths call `callback` directly, just as they do today. I'm not changing which failures report, only what the report is called. The release, bitrate, IDR and slice paths keep their current return values and still invoke the callback. The interface Javadoc about lifecycle, remote-control and resolution callbacks stays as it is for now. It may deserve a follow-up look once the error callback is named plainly.

Because this is a method rename on an interface, every implementer and every caller must move together, or the build breaks. I know about `MediaEventHandler`, `VideoEncoder` and `TvVideoEncoder`. I'll search the whole project for any remaining `onSessionStart` reference, such as other encoder implementations, test doubles or anonymous listeners, and update each one. `MediaEventHandler` overrides the method as `public final`, so its signature just follows the interface.

A test should use a recording `MediaEventListener`. It should drive one or two `VideoEncoder` failure paths and assert that `onEncoderError` fires once per failure. For example, it could make `requestIdrFrame` hit an `IllegalStateException`, or call resume with no codec. A handler-level test should assert that `MediaEventHandler.onEncoderError` still sends message 14 to the session. A similar check on `TvVideoEncoder.onError` would confirm that the TV path reaches the same callback.